The XmlBean binding helpers have long, awkward names: bindXmlToStringProp for string fields, and createRepresentation for turning a serializer's output stream into a representation. We want shorter names that say what each helper does, used the same way in every bean (Span, StaffingSpan, Notification and the rest), so the subclass parsing code is easier to read.

Span's XML parsing copies eight values into String fields through bindXmlToStringProp. Each call takes a path relative to the root element, such as "id/value", "spanSet/name" or "timeSpan/startTime/millisecondsFromMidnight", plus the context and the field name as a string. StaffingSpan and Notification call the same helper, and Notification also builds its result through XmlBean.createRepresentation. The behaviour is fine. Only the names are long and uneven, so I am renaming the helpers in XmlBean to bindString and outputRepresentation and updating every caller.

I am keeping the signature the same: element, path, context, field name. That keeps the change mechanical and rules out any change in behaviour. The field names are still passed as strings, which the comments already call out, so a rename still has to be mirrored by hand. I am leaving that alone. A keyed or reflective redesign would be a much bigger change. I still need to search the other XmlBean subclasses for the old names and decide whether to keep deprecated aliases for outside callers. The existing parsing tests should keep passing without edits, and that is the check: the nested paths in Span and every Notification tag still fill the same fields.